Resending unsent chat messages can race with the completion of a send. Each retry pass reads and updates the map of in-flight send jobs, and each finished send removes its entry from that map. Nothing coordinates these paths, so the map can be changed from several coroutines at once, and it can be corrupted or can schedule a message twice. Access to the pending-job bookkeeping needs to be serialized so each unsent message has at most one send in flight.

Right now `sendUnsentMessages` launches a coroutine on `scope`, fetches the unsent messages from `localDataSource` and walks them. For each message it looks up `pendingJobs[msg.uuid]`. If that job is completed it drops the entry, and otherwise it launches a job and stores it. Separately, after a successful send, the code that builds the model and pushes it to `updateFlow` calls `pendingJobs.remove(response.uuid)` so the uuid can be scheduled again. `pendingJobs` is a plain `HashMap`, and these two paths probably run on different coroutines, possibly on different threads. That means concurrent reads and writes with no happens-before ordering, and a check-then-put window where two retry passes can both see no entry and both launch a send.

I'll add a coroutine `Mutex` next to the map. The whole check-and-schedule loop goes under `withLock`, so the lookup, the completed-job removal and the insertion happen as one step per pass. The removal after a send takes the same lock. I prefer a `Mutex` to `synchronized` or a `ConcurrentHashMap`. The removal runs inside a suspend function, so a suspending lock fits there. A concurrent map alone would not make the get-then-put in the loop atomic. The lock is not reentrant, so I need to make sure the removal never runs while the loop holds the lock. The loop only launches the send jobs and does not await them, so the removal happens later on the launched job, after the loop has let go. Any other touches of `pendingJobs` elsewhere in the class still need a look, and they should take the lock too.

A test should call `sendUnsentMessages` twice concurrently while sends are slow and check that each uuid is sent only once. It should also check that after a send completes, the message can be scheduled again.